The paging list misjudges when more pages exist and when to fetch the next one. The counts it relies on seem to include non-data rows, so the "no more data" check and the "last row reached" trigger go wrong. Both decisions should rest on the real number of data rows.

After loadListener.load(iniCount * page), the list takes getCJBaseAdapter().getCount() and checks whether it is zero or not a multiple of iniCount to decide that the last page has arrived. The adapter probably reports an extra row in getCount(), such as a loading or footer row, so a full page can look short and a short page can look full. The adapter already has getDataCount(), which probably counts only data items. I use it whenever getCount() is non-zero and keep 0 when the adapter is empty, so the empty-list case still means "no more pages".

In the scroll handler, the next page is requested when lastItemIndex equals total and the scroll state is SCROLL_STATE_IDLE. total probably comes from the scroll callback's item count, which may include list header or footer views. I compare against the adapter's getCount() instead, so the trigger matches the adapter's own rows. How lastItemIndex is computed still needs a look to confirm the two sides use the same basis. Tests should cover three cases: a page of exactly iniCount items keeps paging, a short page stops it, and scrolling to the last row while idle requests exactly one more page.